On the merchant verification form, reopening the shop-type (industry) picker shows the current industry as selected. Confirming it without touching anything should return that same industry, "美食". It probably does not today. The choice the user already made should survive a plain confirm.

After the user picks an industry, the form shows "美食" in shopTypeView and enables the submit button. Reopening SimpleSelectItemActivity marks that industry in the list. I suspect the result is built only from taps made in this session, so an untouched confirm returns nothing or the wrong entry. The fix probably belongs in the picker: the shown pre-selection has to be the selection that ensure reports. Patching the form to ignore empty results would hide the problem, and other callers of the picker would still get it wrong. I still need to check how the preselected item reaches the picker and where its checked state is kept.

The test should reopen the picker from the filled form and wait until item_list holds 6 entries. Pressing ensure before the list loads would prove nothing. It then taps ensure without choosing anything. It parses the result with parseResults and REQUEST_CODE and asserts the first item's content is "美食". Finally it hands the result back to the verify screen, so the existing flow of choosing another industry carries on.